The singleton getInstance methods in the store, provider and drill packages depend on a class with an unclear single-letter name and method. Readers cannot tell what is being swapped out and restored. They should use the annotation library's view-change notifier type under its real name, with the same behaviour.

Today SharedRecordCache.getInstance, on its first call, calls c.a with a null value and keeps the previous value that comes back. It then builds the instance from the application context, runs init, and passes the saved value back to c.a. The comment says the previous value is put back once the instance is built. That matches the library's OnViewChangedNotifier.replaceNotifier: clear the current notifier during construction, then restore it. So I'll import org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier in both places. The null cast and the restore order stay the same. Renaming alone keeps the semantics; restructuring is out of scope.

The same idiom appears in SharedBusProvider, SharedRandomProvider, SharedLectureProvider, SharedAnalyticsProvider, SharedSystemDataCache, SharedReviewRequester, SharedDrillResultCache, ContextDrillGenerator and DrillDataManager. All of them change together, and I still need to check for other uses of the old import. A test should check two things: repeated getInstance calls return the same object, and after the first call the notifier is back to its earlier value.